When a report query returns no rows, its result table has no usable column headers, and headers show raw SQL column names instead of readable labels. Columns declared in the query definition XML should always appear in order under their labels, falling back to the column name when no label is given.

Today a query definition is read by QueryUtils into QueryDefVO with only querydef attributes, field elements and sql. Query fields carry name, label and type, but nothing describes the result columns. So the table built for a query probably takes its headers from the keys of the returned row maps, such as ORG_CODE. That gives raw names, and with an empty result it gives no headers at all. I want the definition to declare column elements, parsed like fields into a separate columns list on QueryDefVO, with field and column named explicitly in the implicit collections so the two lists don't mix. I also want ref and enumtype read as attributes.

The table model should build its headers from the declared columns, using label when present and name otherwise, before any rows are added. The test should run a condition that matches nothing, expect zero rows, and check that column 0 shows "机构编码" and column 1, probably declared without a label, shows "ORG_NAME". The test definition file needs these column entries too.